The scenario notification factory no longer builds against the current models. Its calls name parameters and members that the scenario, action and playback classes no longer declare. The Endel setting subtypes are imported under names that don't exist, and the music settings' scenario id is read through a getter call. The factory should compile again and produce exactly the same notifications, callbacks and playback commands as before: the same priority, lifetimes, notification id, output context value, callback kinds and hex ids per app, setting and preset. Nothing a user sees should change.

Today the factory builds two kinds of ScenarioNotification. One runs a music interaction action directly. The other asks a yes/no/cancel question first. Both pass named arguments such as messageVolume, messageInterval, smallIconOverride, timeoutMillis and largeIconOverride. The actions below them use mediaOutputs, dataValue, lifetimeMsec, callbackType, postAction, mediaPlaybackOverrideType and the mode/packageId/category/paramId quartet on PlaybackCommandAction. The other code working with these models uses different names. StartADayScenario builds ScenarioNotification with priority, timeToLiveMs, notificationId and effectiveTimeMs. PlaybackController reads action.targetAppId, action.targetQuickAccessServiceId and action.actionData. The named arguments here no longer match any declared parameter, so the file cannot compile.

The fix is to rename the arguments at each call site and keep every value where it is. For the notification, the 2 goes to priority, 30000 to timeToLiveMs, the first null to appId, "musicNotification" to notificationId, 300000L to effectiveTimeMs, and the last null to maxExecutionCountPerDay. I want named arguments here, not positional ones. The two notification builders are meant to stay in step, and labels make a slip between the two nullable slots easy to spot. The OutputContext keeps "executed" and 300000L, now under conditionValue and effectiveTimeMs. ActionCallback takes kind and action. The yes/no/cancel action receives the override scenario as utterance.

PlaybackCommandAction gets the largest rename. mode becomes kind, packageId becomes targetQuickAccessServiceId, category becomes targetAppId, and paramId becomes actionData. I check this against how PlaybackController uses the fields. It parses targetAppId into the app id bytes and actionData into the payload, and it only logs targetQuickAccessServiceId. So "0x00e1" and "0x0107" must land in targetAppId, and the one-byte "0x00"/"0x01"/"0x02" values in actionData. If the two got swapped, it would still compile but send the wrong command.

The Endel subtypes are nested under EndelSetting as FocusSetting, RecommendationSetting and RelaxSetting, while EndelResumeSetting keeps its name. I could rewrite the when branches to bare FocusSetting and so on. But the factory also handles other apps' settings, and those may well have subtypes with the same short names, so bare names would be ambiguous or at least unclear. Importing them with aliases keeps the branch labels exactly as they are and leaves no doubt about which app each one belongs to. Separately, MusicSettings now exposes scenarioId as a property, so the getScenarioId() call becomes a property read.

The control flow does not change. The when over the playlist still has to cover every subtype, and the comment warns that a new subtype must be mapped by hand. Inside the recommendation branch the preset still picks the payload: Running, Gym and WearToPlay get "0x01", and OnTheMove gets "0x02". The yes/no/cancel action still registers callbacks only for YES and TIMEOUT, each running the feedback action with a null sound. No and Cancel still start nothing. QQMusic still sends one command whatever its subtype. resolveResponseAction still returns Action?, and the comment on buildFeedbackAction already expects that. I'll also check that nothing else in the project calls these builders with the old names.

Tests should pin down the values, because the compiler can't catch them. Each notification should have priority 2, timeToLiveMs 30000, notificationId "musicNotification", effectiveTimeMs 300000L, and null appId and maxExecutionCountPerDay. The output context should carry "executed" with 300000L, and the callback kind should be MUSIC_INTERACTION_COMPLETE. For each Endel setting and recommendation preset, the resulting PlaybackCommandAction should have kind PLAYBACK_ONESHOT, targetQuickAccessServiceId "0x0002", targetAppId "0x00e1" and the expected actionData. QQMusic should get "0x0007", "0x0107" and "0x00". One more test should confirm that the prompt variant's callbacks are exactly YES and TIMEOUT.